In "My groups", two members who share a name, such as two people called "Tom Twin", are stored with exactly the same ciphered text in the group's name list, because the same name always comes out the same. Each stored name should differ from every other, even for identical names, and each member's name must still read back correctly.

The helper in the tools package is named `DES`. For now it keeps that name. Today it uses DES/CBC, with the first 8 bytes of the key as both key and IV. Nothing varies between calls, so one name and one key always give one cipher text. Two members named the same therefore end up as two identical entries in the group's comma-separated `user_names`. I will move the helper to AES/GCM, with the first 16 bytes of the key as key and a fresh random 12-byte IV placed before each cipher text. Decoding takes the IV back from the front of the Base64 bytes. I leave the unclear mode naming alone, where `encode` is true when the operation is "DECODE". Base64 with NO_WRAP has no commas, so the list still splits cleanly.

Names stored under the old scheme will probably no longer decode. They fall into the catch and come back as "", so existing data needs a look.

The test creates two users with the same name and a group with both of them. It opens `CarGroupActivity` and waits until the group and the twin member are stored. It then checks that `user_names` has two entries, that the two entries differ, and that each member's stored name is still "Tom Twin".